The safe-return settings screen no longer builds against the reorganised shared code. Its argument type now lives with the other report contracts instead of the old result contract. The helper that turns an error into a user-facing message is now an extension on the error itself, not a free function that takes the error as a parameter. The screen should read its launch arguments and show failure toasts exactly as before: same argument key, same error texts, same close-on-failure behaviour. This matters because callers that start the screen must keep working unchanged.

The activity reads its launch arguments through a private ArgsDelegate. On every read, the delegate takes the intent extras and sets the bundle's class loader to the args class's loader. It then fetches "mavericks:arg" and casts the value to SafeReturnResultContract.SafeReturnArgs. It throws if the key is missing, or if the intent or its extras are null. Four onAsync failure handlers call getDefaultMessage(it, this@SafeReturnSettingActivity) and toast the result. On postSafeReturnAsync failure, the handler also finishes without setResult, so the caller gets RESULT_CANCELED.

Both dependencies have moved. SafeReturnArgs now belongs to ReportContracts. In the other modules I'm aligning with, getDefaultMessage is imported from app.error and called as an extension, for example th.getDefaultMessage(context, false). So the old free-function form and the old args type no longer resolve here.

I'll call it.getDefaultMessage(this@SafeReturnSettingActivity) directly and point every use of the args type at ReportContracts.SafeReturnArgs. One alternative is a local wrapper that keeps the old getDefaultMessage(error, context) call shape. Another is a typealias to the old contract name. Both would hide the move and leave this file inconsistent with the rest of the codebase, so I'd rather follow the new API. The other call site passes an explicit second argument, false, and I'm passing only the context. The default value for that parameter needs a check, so the toast texts stay the same as the old two-argument behaviour.

The args type has to change in four places inside ArgsDelegate together: the ReadOnlyProperty type parameter, the getValue return type, the class-loader assignment, and the cast. If the class loader still referred to the old class, or the cast still named it, unparcelling or the cast would probably fail at runtime instead of at compile time. The cast is nullable. A null extras bundle still falls through to the "There are no intent!" exception, and a missing key still throws the MvRx-arguments message. None of that behaviour changes. The finish-on-failure path and the rule that RESULT_OK is set only on success also stay as they are.

Imports in this file need updating to the new contract and the app.error extension. Every caller that starts this screen needs a look, to confirm it puts a ReportContracts.SafeReturnArgs under "mavericks:arg". Otherwise the cast here breaks. The screen's result contract probably has to move to ReportContracts in the same step. A test should launch the activity with a ReportContracts.SafeReturnArgs extra and check that args read back intact. It should also check that a missing key or missing extras still throws. Finally, a forced postSafeReturnAsync failure should show the expected message and finish with RESULT_CANCELED.